The trip estimate screen crashes when a ride has no tariff, because getRoute2() can return null. In that case the presenter should degrade quietly: the dropoff should be treated as not shown and instant booking as not enabled, and the screen should keep working.

Today isDropoffShown() reads backendModel.getRoute2().showDropoffForInstantOffers directly. isInstantBookingEnabled(RideDetails) does the same with model.getRoute2().showCost. Both dereference the tariff returned by getRoute2() without a check, so a ride whose tariff is not yet loaded, or is missing from the backend, throws a NullPointerException. I'll put the tariff in a local Tariff variable and guard it. Without a tariff, dropoff is not shown and instant booking is off, which are the cautious defaults.

I keep the existing rule that a null showCost counts as ALWAYS. A missing tariff is a different case from a tariff with no display mode, so it gets its own early false instead of passing through that rule. The cost check on getStartLocation() is unchanged. Tests should cover a null tariff in both methods, returning false, plus a tariff with null showCost and a non-null cost, which still returns true.